The upload servlet's doPost mixes fully qualified java.io names (java.io.IOException, java.io.BufferedOutputStream, java.io.File.separator) with the short File name it already uses elsewhere. This inconsistency makes the upload code noisy and harder to read. It should use simple type names consistently, like the other upload and file-handling classes being tidied, with no change in behaviour.

Right now doPost declares it throws java.io.IOException and holds its output stream as a java.io.BufferedOutputStream. It also builds the month folder path twice with java.io.File.separator, once for createDir and once when constructing savedFile. Yet the same method already writes plain File for savedFile, so the File type resolves without qualification. The qualified forms are just leftover noise. I'm taking the same approach in the video controller and the other uploader, which use plain File.separator and UUID.

I'll switch to the simple names. The separator and the yyyyMM path concatenation stay exactly as they are, so files still land in uploadPath plus separator plus monthFolder. I need to check that IOException and BufferedOutputStream are imported at the top of the file, and add them if they aren't, or the method won't compile. I'll also make sure no conflicting type with those names is imported. The real test is that the file compiles and that a multipart upload still writes to the same month folder as before.